The settings screen's result handler compares the camera and gallery result codes against a bare -1, with a comment explaining that -1 means success. This is hard to read and easy to get wrong. The checks should use the platform's named success constant so the comment is no longer needed.

In onActivityResult, the photo upload starts only when requestCode is 101 (camera) or 100 (gallery, which also needs non-null data) and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct. The problem is that the meaning lives in a comment instead of in the code, and a reader has to trust that the comment and the literal agree. Comparing against Activity.RESULT_OK states the intent directly. It compiles to the same value, so nothing changes at runtime. I can then shorten the comment to say only that 101 is the camera return uploading photoFile.

I'm keeping this small. The request codes 100 and 101 stay as they are, because naming them would also touch the code that launches those intents. I still need to check that android.app.Activity is imported in this fragment. It should not be confused with the `activity` field used for getContentResolver. A test should confirm that RESULT_OK on 101 starts PhotoUploadTask with the photoFile path, and that a cancelled result starts nothing. It should also cover 100 with null data, which must do nothing.